The jackpot screen's Glide calls are hard to read and maintain. They use opaque short names like `b0`, `i_2()` and `DiskCacheStrategy.b` in place of Glide's public API. Loading the back and front webp layers should read in Glide's real, documented terms, so anyone can see the transform and caching behaviour at a glance. The same cleanup is wanted across the project's other image loaders.

Both image loads in JackpotFragment run through `gamesManager.loadImage(...)` and then apply the same options. They set a webp-specific transformation via `b0`, wrapping `i_2()`. They override the size to the screen width and height, set the disk cache strategy `DiskCacheStrategy.b`, and load into `back_layout` and `front_layout`. Those names say nothing, and the other loaders use the same kind of names for the same calls. Going by how `i_2()` pairs with `RoundedCorners` elsewhere, it is probably the center-crop transformation. `b0` taking a class and a `WebpDrawableTransformation` is probably `optionalTransform`. I plan to spell them as `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))`.

The disk cache constant is the part that needs care. Renaming must keep behaviour, not swap in a different strategy. My reading is that `.b` here is `NONE`, but I should confirm it against the Glide version before committing. The other files map their letters differently (for example `.c` to `DATA` and `.a` to `ALL`), so I will check each site on its own. The listener, the override dimensions and the URLs stay exactly as they are. A check should confirm that both layers still center-crop to screen size and skip the disk cache.